The code that fetches the CDS application instance is needlessly convoluted. In this history list activity, and in several services, the accessor checks CDSApplication.peekInstance(), casts the application context, and then ignores that cast and returns CDSApplication.getInstance() either way. Some local names also mislead: a string read from the row holds the job's pickup time but is named as if it held a duration. I want this cleaned up so readers aren't misled, with no change in behaviour.

The activity's getCdsApplication() declares a local, branches on whether CDSApplication.peekInstance() is null, and in the null branch assigns the cast application context. It then overwrites that local with CDSApplication.getInstance() straight away. The else branch also returns getInstance(). Every path ends at getInstance(), so the peek and the cast only suggest a fallback that never happens. WakefulIntentService's own comment on its accessor already says that both branches return getInstance(). I'm reducing the accessor to one call to getInstance(), with the same result as before. I'm not trying to make the null-instance case work differently. That would change behaviour, and whether getInstance() can be null this early is a separate question that probably still needs a look.

In the context-menu handlers for the job-details item and "Delete Job", the text read from the R.id.duration view is passed to DateUtil.parseDate and then CDSApplication.getJobByDate. The existing comment says the job is found by the row's pickup-time text, so calling the variable durationString is misleading. I'm renaming it pickupTimeText in both handlers. I'm leaving the view id alone because it lives in the layout and would make a wider change. Lookup by pickup time, including the behaviour when two jobs share one, stays exactly as it is. The guard that keeps the current job from being deleted is also unchanged.

The same accessor pattern appears in RegistrationIntentService, GcmIntentService and WakefulIntentService, and similar misleading names appear in RegistrationIntentService, GcmIntentService and MyGcmListenerService, so I'm changing those together. Since behaviour is meant to stay identical, a useful test checks that getCdsApplication() returns the same object as CDSApplication.getInstance(). Another checks that picking a row's context menu still resolves the job whose pickup time matches that row.